The parameter names on the issue comment presenter mislead readers. The scroll-check arguments do not say which position or order they mean. The flag method calls its reason code a "position", and the row views carry names tied to one layout. The names should describe what callers actually pass, matching the feed presenter.

Today, loadCommentsIfNeeded takes lastCompletelyVisible, visibleItemCount and totalItemCount in that order. The list scroll listener probably hands over the first visible item instead, and in a different order. All three are ints, so the compiler cannot catch a mismatch. I will declare firstVisibleItem, totalItemCount and visibleItemCount, in the same order as the feed presenter's loadFeedPageIfNeeded, so both paginated lists read alike. Because the meaning of all three slots changes, I need to check every implementation and call site so that each one passes and reads arguments in the new order. A test should pin the threshold with distinct values for all three, so that a swap fails.

The same applies to the other methods. flagComment's int is the flag reason, not a row position, so I rename it to reason. The views become view and likes, since not every caller passes an upvote layout. Those renames keep the signatures the same, but the implementations should follow.